The "subscription" popup type is a bare string literal, and it is repeated across the bottom sheet fragment, the subscription screen and the player. These places have to agree exactly. A typo in any one of them silently breaks the Subscription action in the popup. I want the value defined once and every caller to use that shared definition.

PopupBottomSheetFragment decides what its button does by substring matching on `type`. It checks `type!!.contains("subscription")` twice: once to label the button "Subscription" and once in the click listener to launch SubscriptionActivity. The same literal is typed out separately by callers. PlayerActivity passes it to `setMessageBottomSheet`, and SubscriptionActivity passes it to `Common.LoginCheck`. Nothing ties these copies together, so a typo in any one of them would make the match fail quietly.

I'm using the existing `Constant` object in utils instead of a new enum or sealed type. Callers pass plain strings, and matching stays substring-based with the subscription check first. Only the source of the string changes. The "logout" literal stays as it is for now. The fragment, PlayerActivity and SubscriptionActivity all need to reference `Constant.SUBSCRIPTION`. `Constant` must define it with exactly the old text, because the fragment's `contains` check and `LoginCheck` still receive it as a plain string. A test should show that a popup opened with this type is labelled "Subscription" and opens SubscriptionActivity.